In the intro screen's handler for the user-info response, the parsed JSON object is called joinJSON. The response is not a join result: it carries the user's code, uid, maskingId, country, userId and lbsAgreed, which the handler stores in preferences. The misleading name makes the code harder to read and review. The variable should be named for what it holds. Behavior must not change at all: same fields read, same defaults, same error handling. It is part of a wider pass renaming vague locals across the app.

Right now the handler trims the response body and parses it into a JSONObject named joinJSON. On a JSONException it shows the network error and returns. If the "code" field equals "ok", ignoring case, it saves uid through AccessLoggerKt.saveUuid and maskingId as the user name, and both of those are required. Country is trimmed and stored, or set to an empty string if reading it fails. userId is trimmed and stored as the user number, or the failure is logged. lbsAgreed becomes true only when it equals "ok", ignoring case, and a missing value counts as false. Everything there is fine except the name. "join" suggests a sign-up reply, while the object is really the user's info, so I'll call it userInfoJSON.

I'm renaming the one local and every place it's read, and nothing else. The nested try/catch blocks stay exactly as they are, because they encode the required versus optional field rules that the comments describe. Merging or reordering them would be a behavior change, and that isn't part of this task. The name is local to this block, so no other code depends on it.

This fits with the similar local renames elsewhere in the app, such as param2 and o becoming reply, strs becoming beaconParts, and enterList becoming eventCount. No test should need to change. An existing test, or a quick manual check, should confirm that an "ok" response still stores uid, maskingId, country, userId and the location flag. A malformed body should still show the network error.